The chat message dialog is meant to be fullscreen, but the status bar stays visible. The full-screen request never takes effect. The chat dialog, like the other full-screen dialogs (memo, location text, user list), should actually hide the status bar so it covers the whole screen.

In ChatMessageDialogFragment, the dialog window is set to MATCH_PARENT in both directions. Then it calls window.setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that lie inside the mask. So FLAG_FULLSCREEN is never applied, and the LAYOUT_IN_SCREEN bit is cleared because the value has no bit there. The comment above the call even describes this, so the "fullscreen" intent is dead. The fix is to pass FLAG_FULLSCREEN as both value and mask, so only that bit is set. I'll update the comment to match.

I could use addFlags(FLAG_FULLSCREEN) instead. Keeping setFlags with a matching mask stays close to the current code and keeps every dialog the same. MemoDialogFragment, LocationTextDialogFragment and UserListDialogFragment have the same wrong mask and get the same fix. SOFT_INPUT_ADJUST_PAN stays as it is. It still needs a look whether panning with the keyboard behaves well once the status bar is hidden. A test should check that FLAG_FULLSCREEN is present in the window's attributes after the dialog is created.